The public methods and native declarations in POLARISPicStitch use meaningless parameter names such as f, f2, str, obj and bitmapArr. Anyone calling getAngle, getStitchBitmapWithBitmaps or setPicStitchParam cannot tell which float is a coordinate, which is a view dimension, or which is a field-of-view value. The parameters should carry descriptive names that state their role, so the API documents itself and callers stop passing arguments in the wrong order. Behaviour, signatures and the native bindings must stay exactly as they are.

Every method in this class that takes parameters has them named only by type: long j, float f through f4, String str, AngleResult obj, and Bitmap[] bitmapArr. The calls still work, but the wrapper methods pass these names straight to the native methods, so nothing in the class tells a reader what they mean. getAngle falls back to getAngleArrayStringNative(muLongPtr) when the string is null or empty, which suggests that string is a list of angle points. The first two floats look like an x/y position and the next two like view width and height. The two floats in setPicStitchParam look like horizontal and vertical field of view. I want those readings written into the parameter names.

This is purely a rename. Java parameter names are not part of the JNI symbol or the method descriptor. Keeping the names, types, order and modifiers of the native methods the same means the loaded polarisPicStitch library still binds the same way. I rename the native declarations and their public wrappers together so each pair reads the same. I leave the first int of getAngle as i because nothing here shows its purpose, and a guessed name would mislead more than a neutral one. The handle parameter becomes ptr, matching muLongPtr. The null-or-empty fallback in getAngle stays exactly as it is, and so does its comment.

No caller should need to change, because only local names are affected. A quick build is still worth doing to confirm that nothing else shadows or depends on them. There is no new behaviour to pin down with a test. A smoke test that calls getAngle with an empty string, and setPicStitchParam with two values, would confirm the native linkage is unchanged.